After a sign-in, whether by SMS code, WeChat, phone binding or registration, the app keeps a made-up placeholder token, or none at all, instead of the session the server started. Later calls therefore carry a token the server does not recognise. The app should keep the server's real session token after every successful login.

Today LoginPresenter and GetMobileCodePresenter each call storeHolder.setToken with a hard-coded string. WxBindingPhoneActivity and RegisterActivity only set the login flag and never store a token. The login response body (LoginBean.BodyBean) carries only isNewUser, so the client has nowhere to read the real session from. I'll give BodyBean a token field. Every success path will then store body.getToken() before setIsLogin(true), which keeps the existing rule that state is saved before the next screen opens. A single shared helper could also do this, but each flow already does its own storeHolder writes, so setting the token in place keeps the change small.

The tests should check that the token kept is a session the fake server actually knows. In LoginActivityTest, after the WeChat answer finishes the activity with ON_WX_LOGIN_RESULT, I'll look up the StoreHolder token in server.store().sessions through BaseAppContext and expect "1". The mobile-code test should do the same, and should also check that a wrong code leaves the user logged out.